The injection factories, including RepositoryModule_MoshiFactory, implement an unclear interface c_2 and null-check their results through f_2.e. This hides what they are and what type they provide. They should read as standard Dagger factories with a typed Moshi result, so the graph is understandable and type-checked.

RepositoryModule_MoshiFactory currently implements the raw interface c_2 from package f5, so nothing in its declaration says it yields a Moshi. Its static moshi helper wraps instance.moshi() in f_2.e and casts the result. The names are unclear, but the shape and the class comment ("Each get() asks the module for it again") match a Dagger provision factory. Making it implement Factory<Moshi> states the provided type. Using Preconditions.checkNotNullFromProvides for the null check is what Dagger itself uses for a @Provides method. I assume f_2.e is that same null check, so the change should not alter behaviour, and I should confirm that before relying on it.

I am not keeping local aliases, because the sibling factories need the same treatment. That means CookieManager, AdjustWrapper, Cache, the interceptors, the converter factory and the DAO factories, and all of them should move together. The existing (Moshi) cast can stay as it is. Callers that hold these factories as c_2 probably need checking. A test should pin down that moshi() returns the module's instance and throws a NullPointerException when the module returns null.